Two local variable names are misleading and make the display code harder to follow. In printLoop, the last detail string is held in a variable named after a "force decel" value, but it actually holds the projected work distance or time. In changeDistanceSpeedSettings, the dialog is named as if it picks a GPS type, but it is a general choice dialog. Both names should say what they hold, with no change in behaviour.

In printLoop the variable forceDecelResult starts as an empty string. It gets VPM.projectedWorkDistance appended when that is positive, and it is replaced by VPM.formatTime(VPM.projectedWorkTime, 0) when the projected time is positive, so time wins when both are set. It then fills the last slot of detailDataStrings. Nothing about force or deceleration is involved, so I will rename it projectedResult, which fits the existing comment about projected time replacing projected distance. Near the end of changeDistanceSpeedSettings, the AlertDialog built from builder is called pickGPSType. That name probably carries over from other dialog code and does not fit a distance/speed settings picker, so choiceDialog is the better name.

Both are locals, so only their own uses need updating: the declaration, the two assignments, the array entry, and the create/show pair. No other file is affected. The logic stays exactly the same, including the time-over-distance precedence and the empty string when neither value is positive. No test is needed beyond confirming that it builds and the detail page shows the same value.